The action row's composable body does not build against the real Jetpack Compose runtime, UI and foundation libraries. It calls composer members, modifier helpers, layout measure-policy factories and composable-lambda helpers that do not exist under those names or signatures in androidx.compose. The row should compile and link against the actual Compose APIs while behaving exactly as it does now. It should keep the same column-with-box node tree, the same group keys, the same skipping rule and the same slot colours, so that screens using it keep rendering and recomposing the same way.

Today ActionRowContent's invoke reads the changed flags, decides whether to run, and then builds a column node holding leading, trailing, supporting and title slots, followed by a box node for the main content. The structure is sound: padding chosen by showLeading, distinct replaceable group keys for absent and present slots, a key-hash write only on insert or mismatch, and two node closes in reverse order of opening. What is wrong is the vocabulary. It relies on ModifierCompanion.INSTANCE, ColumnLayout.measurePolicy, BoxLayout.measurePolicy, ComposedModifiers.materialize, field reads like composer.inserting and composer.compoundKeyHash, NodeUpdater.set with NodeSetter values, ComposableLambdas.remember, and a boolean endGroup. None of these line up with the real androidx.compose signatures, so the class cannot link.

My plan is to map each call onto its real counterpart one for one, keeping the control flow unchanged. The real Composer exposes getters, so I use getApplier, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. The modifier base becomes Modifier.Companion and materialization goes through ComposedModifierKt.materializeModifier. Measure policies come from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and from BoxKt.maybeCachedBoxMeasurePolicy with getTopStart(). Both are typed as MeasurePolicy. Node property writes go through ComposeUiKt.updateValue taking a Function2 setter. Slot lambdas come from ComposableLambdaKt.rememberComposableLambda, with the tracked flag and a changed value added, and the result cast to ComposableLambdaImpl. The centre-horizontal alignment becomes Alignment.Horizontal.

The easy trap is argument order. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap them. The condition itself, (changed & 3) != 2 together with changed & 1, stays as it is. The boolean endGroup also splits by meaning. endGroup(false) closes replaceable groups and becomes endReplaceGroup. endGroup(true) closes the box and column nodes and becomes endNode, called twice as before. The groups are still opened with startReplaceableGroup, so I should check that this opener really pairs correctly with endReplaceGroup in the runtime version in use. The supporting slot still relies on one close after the if/else, so that count must stay at one.

I prefer a direct mapping to reworking the body into higher-level Column and Box calls. A rewrite would change group keys and slot-table layout, which is exactly what I want to keep stable for recomposition. Project-local helpers such as UiNodes, SharedHelpers.applyCompositeKeyHash, LocalProviding, ProvidedValues and ColorLocals stay as they are. The rememberComposableLambda keys (1305177390, -45497883, 1010983015, 2128389006) and the group keys stay identical. The remaining imports, such as Unit, Function2 and Intrinsics, have to be added explicitly.

Other files are moving the same way, with ComposableLambdaImpl construction, Composer.Companion.getEmpty() and the same measure-policy factories. At least one of them still calls shouldExecute with flags first and reads composer.compoundKeyHash as a field, though. Those spots still need a look so the whole package builds consistently. The unshown files probably need the same treatment.

For tests, I want to compose the row with every combination of null and non-null leading and trailing, plus supporting present and absent. Each case should yield a column node containing the slot content and then a box node with the content text. Each slot should get the right content colour, and content padding should be applied to the box only when showLeading is false. A recomposition with unchanged inputs and the low two changed bits equal to 2 should skip the body. Toggling leading between null and non-null should recompose cleanly, without group-mismatch errors. That checks the endReplaceGroup and endNode pairing and the single supporting close.